When the dialog's default alignment and size are filled in, the code calls the companion methods on a null reference instead of on the companion it has just read. This likely throws a NullPointerException and crashes the click handler. The default values should resolve normally.

In the click path that fills in defaults, the code reads access$getScope$p.containsTypeVariable into scopeCompanion. It then ignores that local and calls createSpecializedTypeReference on a null cast to the same type. The size branch does the same thing. It reads setup.getComponentType into sizeCompanion, then calls getComponentType on a null cast, and it does this in both arms of the parity check. Unless those methods are static, each call dereferences null and throws. Whether they are static still needs a look. Since the locals are assigned and never used, the intent seems clear: the calls belong on the local.

I'll make each call go through its local. I'm not adding null checks, because the companion fields are probably always populated. The else arm's deliberate 26 / 0 trap inside try/catch stays as it is, and so does the flags &= ~0x1c00 step. A test should run both parity arms of the size branch and the alignment branch. It should check that alignment and size come back as the companions' results and that nothing throws.